The coupon screen's setup uses unclear calls: `z(0)`, `r0(false)` and `S(false)`. Its confirm-button wiring uses a parameter name the shared click helper is moving away from. The screen should read plainly, still have no change animation and neither refresh nor load-more, and build against the renamed shared APIs.

Today `initView` in `CouponActivity` sets up the list through calls whose names say nothing. There is `itemAnimator?.z(0)` on the recycler view, and `r0(false)` and `S(false)` on the refresh layout. In the other screens being reworked, `z(0)` becomes `changeDuration = 0`, so it probably clears the change animation. I read `r0` and `S` as the load-more and refresh toggles. I'll swap them for `changeDuration = 0`, `setEnableLoadMore(false)` and `setEnableRefresh(false)`, so behaviour stays the same: no change animation, and no pull-to-refresh or load-more on a static coupon list. Which unclear call maps to which toggle still needs a check. Both are passed false, so a mix-up would be harmless here.

The confirm button's `setNonDoubleClickListener` call passes `::onConfirmClick` through a named `block` argument. The shared helper's lambda parameter is probably being renamed, so that name has to become `onClick`. Other callers of these helpers need the same sweep. A quick check should confirm the coupon list can't be pulled to refresh and that confirm still fires once per tap.